Several names in the training screen class describe something other than what the code does, which makes it hard to follow. One state is called "load" but picks a sparring round, and another is called "sparring start" but begins the title bout. A flag called "input locked" actually lets the menu open, and a "bag sound played" flag guards a room animation, not a sound. The pause and resume methods carry a meaningless "2" suffix. I want these renamed to match their real meaning, with no change in behaviour, so later work on this screen is less error-prone.

The class drives its flow through byte state constants, a sub-state, and a few boolean flags. Reading the update and event code, the names often say the opposite of what happens. When the player chooses the first option, GameData.phase becomes 1 and the state becomes STATE_LOAD, whose only work in update is pickRandomRound(), which is a sparring round. The second option sets phase 2 and moves to STATE_SPARRING_START, which sets the opponent to level * 4 + 3, loads it, and replaces the layer. That is the title bout, not the start of sparring. Sub-state SPARRINGSTART (5) is a point inside a running round that key events 5 or 7 move on to SWITCHNEXT. Judging by its place in the round flow, it is probably a help or instruction step.

The flags are worse. inputLocked is set to true during the anim, punchbag and transition states and to false in the info state. Its only reader is the event-8 handler, which pushes layer 9 when the flag is true. So true means the menu is allowed, and "locked" reads backwards. I'm renaming it menuEnabled. bagSoundPlayed guards roomModel.playAnimation(0, …) when the title bout is open. No sound is involved, so roomAnimPlayed fits. In the camera interpolation, animRate2 is the weight of the starting matrix values, tmp[0..5], against the target values, tmp[6..11], so fromRate says what it is.

pause2() and resume2() save and restore the timer and state around the in-round pause. pause2 is called from the punchbag event handler when isInRoundTime() is true and event 8 arrives, and from resume() of the layer. resume2 is called when the pause state gets event 5 or 7. pauseRound and resumeRound describe that. Both methods are public, so I still need to check that nothing outside this class calls them. I expect nothing does, but a rename that misses a caller elsewhere would break the build.

I'm doing a plain rename rather than restructuring the states into an enum or merging the two phase-start states. The byte constants are compared against raw numbers in places, such as case 4, subState = 22 and eventType values. Changing representation would touch far more than naming and risk behaviour changes. For that reason every constant keeps its numeric value: the sparring state stays 6, the title-bout state stays 7, and the round-help sub-state stays 5. Any place that still uses the literal keeps working. The order of assignments to the menu flag in each state stays exactly the same. I'm only renaming, so the event-8 menu still opens only after a round or transition has run, and not while info is shown.

One edge worth keeping straight is the comment attached to the info-state line. It continues a sentence from the line above, so it has to stay on the same line after the rename. Also, roomAnimPlayed is never reset in the lines I'm touching. That behaviour carries over untouched, and I won't change it here.

For verification, the class must compile and behave identically. A check should confirm that choosing each menu option still leads to a random round and to the title-bout opponent load respectively. It should also confirm that event 8 during a round pauses and that 5 or 7 resumes with the saved timer. Finally, it should confirm that the menu layer still opens only when the renamed flag is true.